On your own profile, the round profile picture does nothing when tapped. You can't open it to see it at full size. The options menu on your own profile offers only "My QR code" and "Request verification". To change the app language or read the privacy policy you have to leave the profile and look for those screens elsewhere.

Tapping the picture should open it large, as pictures open in other parts of the app. The own-profile options should also list "Language" and "Privacy policy", each opening its screen. The test for the profile should cover both.

Right now ProfileFragment has no click handling on imgUser. In showOptions, the own-account branch (isMyAccount is 0) builds a two-item AlertDialog and picks the target with a ternary: MyQRActivity for item 0 and VerificationActivity otherwise. Another user's profile gets a share intent instead, and that stays as it is. LanguageActivity and WebViewActivity already exist, and so does ImageActivity, which takes the image URL in the "URL" extra. So the job is to connect existing screens to the profile.

In the fragment, I'll give imgUser a listener that reads viewModel.user. It starts ImageActivity with the user's profile picture only when the user is loaded and getUserProfile is not empty. Without that check, a user with no picture would get an empty image screen. For the menu, once there are four entries the ternary no longer works, so I'll keep a Class array in step with the items array and index it with `which`. A switch would also work, but the array keeps labels and targets side by side. The new labels use the existing language and privacy_policy strings. I still need to check whether WebViewActivity needs an extra to know which page to load. If it does, a plain class-only intent won't be enough, and that array entry would need to become an intent with the extra attached.

In ProfileTest, after the existing checks on "Edit Profile" and "@ana", I'll click imgUser. The test then asserts that the next started activity is ImageActivity and that its URL extra is "user_ana.png". That file name probably comes from the stub server's user data.

Next, the test loops twice. Each time it clicks imgOption, takes the latest AlertDialog through ShadowDialog, and checks that adapter positions 2 and 3 read "Language" and "Privacy policy". It then performs an item click at that position and asserts the started activity is LanguageActivity or WebViewActivity. This pins down both the labels and their order, and that each position starts the right screen. The existing QR and verification entries stay at positions 0 and 1.